Robolectric tests that read the app component each repeat the runner and shadow configuration, and they call a static helper class for device input and permissions. Serial background tasks started by one test can keep running into the next test, which makes results depend on test order. Every app-level test should share one setup and should finish its pending serial work before the next test begins.

Today each test class, such as PremiumStatusRequestBodyHelperTest, repeats @RunWith(RobolectricTestRunner.class) and @Config(shadows = TestApp.GeocoderInput.class), and it calls TestApp statically for component(), setDeviceInput and grantLocationPermissions. AuthTest uses the same runner but without the shadow config. Only SessionStartedManagerTest waits for the serial executor, through its own events() helper, which posts a no-op ExecutorTask and awaits a latch. In the other tests, serial work that the helpers start can still be running when the next test begins. That is probably the cause of the order-dependent results.

I plan to turn TestApp into an abstract base class, AppTest, that carries the runner and the Config annotations. It gets an @After method, awaitTasks, that holds the latch wait, so every subclass drains the serial queue for free. A JUnit rule would also work, but a base class removes the repeated annotations as well, and the helpers stay callable without a prefix. In this file I extend AppTest, drop the annotations and imports, and call component(), setDeviceInput and grantLocationPermissions directly. The existing assertions, such as the truncated location and the empty location object, should pass unchanged, and a later test should not see events left over from an earlier one.